The session singleton in the remote impl package is called UserSession. It now holds more than the user profile: it also stores the chat (Em) user and hands out the user id. Callers across the app should use the session under a name that matches what it does, and the behaviour must stay exactly the same.

In this holder, requestLike reads UserSession.getInstance().getUserInfo() and passes getUser_id() straight to likeGoods. There is no null check, because the method is reached only after requireLogin passes. The singleton class is being renamed to SessionManager in the same package. Other callers, such as the wallet activities, the coupon fragment, the follow holder and UserServiceImpl, also call getUserInfo, setEmUser and getUserIdOrError. Every one of them must switch over together, or the build breaks.

I am doing a plain rename rather than keeping UserSession as a deprecated alias. Two names for one singleton would leave callers split between them. Here only the import and the one call change. I am not adding a null guard, because that would change behaviour, and this change should not. The rest of the project still needs a search for any remaining UserSession references. A test should confirm that the like request still sends the logged-in user's id.